When the device is offline, the circle list and the member grid show nothing: no "暂无数据" placeholder appears, so the screen looks broken instead of simply empty. Both screens should show their empty view when they open without a network connection and have no data.

Loading in CircleListFragment starts at attach, before onCreateView runs. When connected, it sets isRefresh and calls loadCircles. The offline path is meant to set up only the empty view. In MemberListFragment, that offline branch calls ViewUtils.setEmptyView with mGridView before the grid exists, so the empty view never reaches a real widget. The circle list probably has the same timing problem and needs a look. I keep loading at attach rather than moving it, since early loading is deliberate. Instead, onCreateView gives the empty view to mListView once the list is built, when circleList is still empty and there is no network. MemberListFragment gets the same check on memberItems and mGridView.

The size check matters. A recreated view whose data is already loaded should not get the empty view. When online, the load path takes over as before. I also update the comments so they say where the empty view is really set. A test should turn off the active network, open CircleListActivity and MemberListActivity, and check that each list's empty view is visible and reads "暂无数据".